On the nearby-hotels list and the hotel comment screen, the "没有加载到内容" box stays on screen after the user starts a new load, such as tapping the nearby button or sending a comment. It should disappear as soon as a load begins, so it stops sitting over results that are arriving.

HotelListLoadCallback receives a page of hotels and passes them to the HotelList. On failure it shows the message and ends the loading. It does nothing when a load starts, so the refresh box, with its "没有加载到内容" text, stays where it was. The callback probably inherits a default onStart from LoadCallback that leaves the box alone. JudgeLoadCallback has the same gap on the comment screen, so both need the same fix. I override onStart in each one to call RefreshView.hideView(), and I update the class comments to match. I chose the callbacks because every load path goes through them. Adding the call at each button handler would be easy to miss, and changing the LoadCallback base would touch every other screen, which I would still need to check before doing.

The test should open the service tab and confirm the box is shown. It should then click the nearby button and check that the box is gone. Next it should open a hotel's comment tab, confirm the box is there, send a comment, and check that the box is gone again.